The intelligent-analysis screen does nothing on its own. When it opens, the province list is never loaded. When the user submits a query, a progress dialog appears, but no request reaches the backend and the dialog is never dismissed, so no results page opens. The screen should load its provinces on open, fetch the analysis result on submit, and then show it or recover cleanly from an error.

Right now `initData()` in IntelligentActivity is empty, although the activity already has a `readProvince()` that is never called from it. So I'll call it there, and the province/city picker gets its data when the screen starts. The submit path builds `result`, serialises it with Gson and discards the output, then calls `showMyDialog()` and stops. The request was never wired up, which is why the spinner sticks. I'll leave the unused Gson call alone.

For the call I'll go through `RetrofitManage.getInstance().getApiService(IntelligentApiService.class, HostUrlConfig.getBaseUrl())` and enqueue `getIntelligentResult(result)` with a `BaseCallback<List<IntelligentResult>>`. A Retrofit `Call` with a callback suits this Java activity better than a Kotlin coroutine. Both `onSuccess` and `onError` must call `dismissMyDialog()` so the dialog never gets stuck. Only success goes on to `jumpToNextPage(data)`. I still need to check how `jumpToNextPage` handles null or empty data, and that `IntelligentApiService` declares `getIntelligentResult` with a matching body type.

A Robolectric test, using the same route-and-gateway approach as the other seaweed screen tests, should check two things. First, opening the screen triggers the province request. Second, a submit sends the intelligent-result request, dismisses the dialog, and opens the next page with the returned list.